On the teacher's analysis screen, whenever a call to the portal fails, whether from a server error or no connection, the loading spinners keep turning forever and nothing tells the teacher anything went wrong. A server error can even crash the screen. A teacher who has not yet been given a batch also gets stuck on a spinner. The screen should stop loading and show the usual generic failure message when the portal fails. When the teacher has no batch, it should say so plainly, for example "No creation available".

In FragmentAnalysisTeacher, the callback for getClassWithBatchesOfTeacher reads response.body().getResult() straight away. The two homework callbacks, for creations and for students, call response.body().getSession_status() the same way. On an HTTP error, Retrofit probably hands back a null body, so those lines throw. Every onFailure is empty. On a dropped connection, progress_bar_classes, progress_bar_batches or progress_bar_fields stay visible with no message. When the class list comes back empty, the code goes on to build class and batch lists from nothing. The teacher probably sees a spinner or a blank screen rather than an explanation.

I will treat a null body the same as a transport failure. Both go through one shared helper, showFailure. It hides the spinners and shows the generic_failure_msg toast. One helper keeps the rule in a single place, rather than repeating spinner and toast code in each callback. I still need to check that it guards against a detached fragment, the way the existing getLifecycleActivity() checks do, because a late callback must not touch views or context after the user leaves. The null-body check is enough here. I don't need a separate isSuccessful check, because an error response has no parsed body. The empty list is not an error, so it gets its own branch. That branch hides both top spinners, makes tv_no_user visible, and sets its text from creationOrStudents: "No creation available" or "No student available". Then it returns before any list building. The session_status branches stay as they are.

Both the Creations and the Students homework requests need the same null check and non-empty onFailure. Otherwise selecting a batch in either mode can still crash or hang on progress_bar_fields.

The test runs the class request with a 500 and with a code of 0, which the test helper probably uses for a network failure. Each time it checks for exactly one new toast with the generic text, and that progress_bar_classes and progress_bar_batches are gone. Next, the class request succeeds and the sent-homeworks request for the class fails. That must raise a toast and hide progress_bar_fields. A click on a batch row should show progress_bar_fields again, and a failed batch request should hide it with another toast. Last, the teacher is removed from batch_users, and the screen must show "No creation available" with the batch spinner gone.